Many composables wrap their content in a Surface that takes its background colour from the current theme colours. They cast the result of reading the local colours to Colors before calling getBackground. Drop that redundant cast so these call sites are consistent and easier to read, with no change in behaviour.

Right now, in CancelOrderAuthContent, the non-skipping branch calls SurfaceKt.Surface. It passes a background taken from ((Colors) composer2.consume(ColorsKt.getLocalColors())).getBackground(). All the other arguments stay as they are: the composableLambda with key 896119917 around a new CancelOrderAuthContent(this.fragment, 0), and the flags 1572864 and 59. The cast is probably unneeded because the local obtained from getLocalColors is presumably typed to Colors, so consume already returns that type. I should confirm this against the declarations before relying on it. If consume only returns Object here, removing the cast would break compilation.

The same pattern shows up in RegisteredPrinterContent, ContentLambda, DevicePortContent, TableDialogContent, QrisComposable, ItemListLambda, PinScreenContent, SettingsContent, InputProductContent and probably more files. I will make the same edit everywhere rather than leave some casts in place. The fix is purely about type expressions, so the main test is that the code compiles. Screens should still render with the theme background.